Two Robolectric UI test classes, ToolScreensTest and ScreensRuntimeTest, each keep their own private copy of the same "wait until a condition holds" polling helper, and the copies idle the main looper differently. There should be one shared helper that both use, so waits behave the same everywhere and are fixed in one place.

Right now ToolScreensTest has a private waitFor that loops up to 100 times. On each pass it checks the condition, calls its own idle(), and sleeps 100 ms. If the condition still fails at the end, it asserts "condition reached". ScreensRuntimeTest has the same loop, except it calls idle(1). So the two classes advance the looper by different amounts, and any fix to the polling has to be made twice. The shared test utilities file that holds LiveData.await is the obvious home. I'll add a top-level waitFor there that idles the main looper by one second per pass through shadowOf(Looper.getMainLooper()).idleFor. It keeps the 100-pass limit, the 100 ms real sleep, and the same failure assertion.

Each class then imports testing.waitFor and drops its private copy. The call sites keep the same signature, so they should not need edits. One thing to check is ToolScreensTest. Its old waitFor called the plain idle() helper, and I should confirm that a fixed one-second advance does not change timing those tests depend on. Its assertEquals import also still needs a look, in case nothing else uses it.